The OCR window-list controller reads poorly. The list of Select buttons is called `check`, which says nothing about what it holds. The array of split process-name parts is called `programName`, although it holds every part of the name, not only the program. The cell factory also stores the new cell in a local variable only to return it on the next line. We want clearer names and a more direct cell factory, with no change in behaviour. The same kind of cleanup is under way in the other controllers.

Today the controller keeps two parallel lists. `processList` holds entries of the form "program/Medical/process", and the other list holds one Select button per entry, with each button's id set to its index. The cell factory's `updateItem` uses the item's index to get the entry, splits it on "/Medical/", and joins the parts with " ~ " for the label. It then fetches the button at the same index and reuses it. The button list is named `check`, but it holds buttons, not checks or checkboxes. I'll rename it `selectButtons` and update the Javadoc on `processList`, which says the indices point into `check`. The split result is named `programName`, but it contains every piece of the path, so `nameParts` is more accurate.

The cell factory builds a `ListCell<String>` anonymous subclass, assigns it to `cell`, and returns it. Returning the anonymous instance directly removes a variable that serves no purpose. I'm making the same change in the combo-box cell factories elsewhere. I'm not restructuring further, for example by merging the two parallel lists into one model object. That would change how buttons are created and looked up by id, and that is more than this cleanup should touch.

The renamed field is private, but I still have to catch every use of it. Besides the cell factory, there is the loop that creates a button for each entry and adds it to the list. I need to confirm the compiler is happy and that no reflection or FXML binding refers to a field named `check`. That seems unlikely for a private, non-`@FXML` field, but I'll grep for it. A test should check that the list still shows numbered "a ~ b" labels, and that each row's Select button is the one whose id matches that row's index.